In the card-with-image binding, the second image view field is called ivReorder even though it holds the card's avatar image, and the constructor's parameter names don't say what each view is. Callers could easily reach for the wrong view. The names should match what each view actually shows.

The constructor takes a CardView, two ImageViews and two TextViews and assigns them by position. Its parameter names are crdRoot, ivCheck and ivReorder. It still tracks zero observable local fields. The field ivReorder suggests a drag handle, but it holds the avatar. I'll rename that field to avatarImage. I'll also give the parameters names for what they hold: cardView, iconImage and avatarImage.

I'm keeping the crdRoot and ivCheck fields as they are, so their existing readers don't move. I'm renaming only the one field that is misleading. Every reference to ivReorder elsewhere still needs to be found and updated, probably in adapters or view holders. Subclasses pass arguments by position, so renaming parameters doesn't break them. That same positional binding is the risk, though. Both images are ImageViews, so swapping them still compiles. A test should build the binding with distinct views and assert that ivCheck and avatarImage each hold the intended instance.